The parameter names of the affiliate sheet's proceed callback don't match what it actually delivers: first six card digits, last four card digits, mobile number. Each caller names them differently (names, emails, URLs), which misleads readers. Consistent, accurate names are wanted everywhere.

In AffiliateBottomSheetDialogFragment, once validation passes, the fragment calls proceedListener.onProceed with the six-digit field, the four-digit field and the mobile field, in that order. IProceedClick declares those parameters as ten_digit, six_digit and mobileno, and a comment there points out the mismatch. The implementers each invent their own names. One uses firstname, lastname, mobile. Another uses email, name, phoneNumber, and another cardRegistered, mobileNumber, websiteUrl. Only the OffersListFragment lambda comes close, with cardFirstSix, cardLastFour, mobile. They all pass the values straight through to trackOffer, so the behaviour is fine, but the names are wrong and misleading.

I'll rename the interface parameters to cardFirstSix, cardLastFour and mobileNumber, and use the same names in every implementer: HomeOfferListFragment, SearchOfferListFragment, OfferSearchFragment and OffersListFragment. Reordering the arguments instead would change what gets tracked. The comment shrinks to just state the order. Since Java parameter names carry no meaning at the call site, nothing changes at runtime. The only thing worth testing is that trackOffer still receives the values in six, four, mobile order.